The leave lists misbehave on a slow network. If I open the approval list and switch its status menu (say to "refused") before the first page arrives, the late reply for the pending page is shown under the refused heading. The user then sees requests that are not refused. Tapping the loading row at the bottom of a list before its data arrives should also do nothing harmful. Each list should only ever show data for the status currently picked, however late replies come, and the tests should cover this with a deliberately slow server.

Today the tests start a list with `start(...)` and read its rows once the reply is in. Nothing exercises the window between a request going out and its answer coming back. In that window the user can tap the last row of `listView_doc`, which is the loading row while a page is pending. They can also open the status popup from `top_text` and pick another item such as `layoutSeclect3`. The list probably just appends whatever reply arrives. So the reply for the old status lands in the list for the new one, and `aRefusalEndsTheRequest` would see pending rows under "已驳回".

To reproduce this without real timing, I make the test server hold back its replies. My plan is for the server to handle each request while holding its own monitor. The test can then do `synchronized (server)` around starting the activity, tapping the loading row and picking a menu item. No reply can be written until the block ends, which gives a slow network without sleeps or flaky delays. I wrap this in a helper, `loading(server, type, item)`, where `item` of 0 means "just tap the loading row". I also pull the repeated popup-clicking code into `menu(list, item)`, which `aRefusalEndsTheRequest` now uses in both places. This needs the server code to actually take that lock per request, and the test base to expose the server as `oa`. Both still need checking or adjusting in the other files.

On the app side, each list has to ignore replies that belong to a status no longer selected. A good approach is to tag each request with the status, or a generation counter, at the time it is sent, and drop any reply that does not match. Simply cancelling the call is not enough, because the reply may already be in flight. Tapping the loading row must neither open a detail screen nor start a second request for the same page. Both `MyLeaveActivity` and `LeaveApproveActivity` likely share this pattern, so the fix probably belongs in their common list code.

The tests then pin two cases. In `MyLeaveActivity`, a tap on the loading row during a slow reply must still leave "回家探亲 审批中 …" as the first row. In the approval list, switching to refused before the pending reply arrives must leave the list empty. Switching back to pending with `layoutSeclect1` must then show the request so the refusal flow can go on as before.